The holiday settings model is out of step with the other installation feature models. Its two commands, `applyPeriod` and `resetHoliday`, return through a feature-specific completable wrapper and helper. Sibling models such as the heating curve, the toggle and the water softener are moving to plain RxJava `Completable`. The holiday methods should be called `schedule` and `unschedule`, to match the interface they implement, and should use the same async type.

Behaviour must not change:
- local state is updated only when the guard passes,
- the command is still sent either way,
- a missing feature still yields an error rather than an exception.

Here is what `applyPeriod` does now. When `isCommandExecutable(CommandStatus.IsExecutable)` passes, it widens the local period to whole days and calls `notifyChanged`. It then always builds a `FeatureCompletable`. If the observed feature is present, that comes from `FeatureCalls.execute`, with `getScheduleFor` applied to the raw start and end dates. If the feature is null, it comes from `FeatureCompletable.error` with a `FeatureException` reading "Feature was null, name: " plus the address name. The result is then passed to `toLifecycle` with a `ResultMapper`. `resetHoliday` follows the same pattern. It is guarded by `isCommandAvailable`, sends `getLatestResult`, and finishes with a `ResultHandler`. The end-of-period switch fails its default branch through `NoWhenBranch.fail` and returns null.

The other feature models are dropping their own wrapper types in favour of `io.reactivex.Completable` built through `FunctionAdapter12.observeFeature`. The heating curve and toggle models type their feature handles as `ScheduledItem`. If this model keeps `FeatureCalls` and `FeatureCompletable`, it becomes the only one on the old path. So I switch it to `Completable`, `FunctionAdapter12.observeFeature` and `Completable.error`. I retype the local handle from `CommandFeature` to `ScheduledItem`, which still needs the `CommandTimeWindow` cast. The default branch moves to `ErrorReporter.fail`, still followed by `return null`.

I am deliberately not restructuring the methods. The guards, the order of local update then notify then send, and the rule that the command goes out even when the guard fails all stay exactly as they are. Other designs are possible, such as skipping the send when the guard fails or throwing on a null feature. Either would change behaviour, and that is not what this work is for. The renames to `schedule` and `unschedule` are on `@Override` methods. The interface that declares them, and every caller of `applyPeriod` and `resetHoliday`, probably have to be renamed at the same time, or the build breaks. I also need to check that the `toLifecycle` conversion, with `ResultMapper` and `ResultHandler`, still resolves on the new `Completable` type. Both methods rely on it unchanged.

Some edge cases stay the same. A null feature must still produce an error `Completable` carrying the same message text. The stored period is still widened to whole days, while `getScheduleFor` still receives the unwidened `dateRange` start and end. In `unschedule`, the local `submitted` and `active` fields are still cleared only behind `isCommandAvailable`.

A test should pin down several things. With a null feature, `schedule` and `unschedule` return an error whose `FeatureException` message starts with "Feature was null, name: " followed by the address name, and nothing is thrown. When the guard fails, local state and listeners are untouched but the command is still issued. When it passes, listeners fire once. `schedule` forwards the raw dates to `getScheduleFor`. `unschedule` issues `getLatestResult`.